The SMS verification flow is not usable today. Sending a code must only happen for a known user name and should register that account. The reference id the server returns for a sent code must be kept and sent back with the verify request exactly once. The verify request must also carry the trimmed code. These behaviours need to work and be covered by a test.

Right now `SmsVerificationService` takes its host from `ConfigProvider.getConfig(..., accountType)` as an `AppConfig`. It calls `withAppVersion` and writes through `AppLinkUtils.appLinkPrefs`. The prefs helper in `AppLinkUtils` only offers `putBoolean`, so the reference id cannot be stored as a string. The service also relies on pieces that probably still need to exist or be checked: a user session that saves the account, the send and verify callbacks, and a sender that posts the JSON with device headers and the bearer token. I want the sign-in host to come from `AuthConfig`, because that is where auth endpoints belong, rather than from a per-account-type app config. I also need to add `putString` to the prefs holder.

Edge cases: an intent with no user name should do nothing and add no account. A send response that is malformed or lacks the field should store an empty reference. The saved reference is cleared before the verify request goes out, so a second verify sends an empty reference.

The test should pin down these points:
- No account is created without a user name, and one is created with it.
- The URL is https on the configured host with the send_code path, ignoring the query.
- The phone number is prefixed with "+".
- The code is trimmed.
- The reference is used once.